The view lookups across the adapters, activities and fragments still cast the result of findViewById explicitly, e.g. (ProgressBar) or (ImageView). These casts are now redundant and the linter flags them as warnings. Remove the casts so the code reads cleaner and builds without the warnings.

In FrameAdapter, LoadingFeedViewHolder casts to ProgressBar when it looks up feedProgressBar. StickerItemViewHolder does the same with ImageView for stickerImage, and only when itemView is non-null. Since findViewById became generic, the target field's type drives inference, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. The assigned types, the null check on itemView, and the resource IDs all stay as they are. One caveat: this relies on the project compiling against an SDK level with the generic signature, which I should probably confirm in the build configuration.

The same pattern appears in StickerAdapter, AttributesAdapter, OverlaysAdapter, the AttributesItemAdapter files, PixelEffectsAdapter, several activities and RecyclerStickerFragment. I'll clean them all in one sweep rather than file by file. No new test is needed. A successful build, plus a quick run of each screen to confirm the views still bind, covers it.